UploadScheduler.computeNextUpload is cluttered with casts it does not need. The flag reads are wrapped in explicit (Long) casts, and the clock access forces owner.h() to DefaultClock. This adds noise and an unneeded import, and ties the code to one clock class. The wanted outcome is the same backoff result, written without these casts.

Right now computeNextUpload reads zzgi.v and zzgi.w through an explicit (Long) cast. It then doubles delay once per previous attempt. It stops when attempt reaches this.attempts, or as soon as the doubled delay is at least maxDelay. The result is Math.min(delay, maxDelay) added to System.currentTimeMillis(). Before that, it casts owner.h() to DefaultClock only to call getClass(). That cast adds nothing except a ClassCastException if h() ever returns another clock type. The flag accessor's a(null) probably already returns a typed value, so the Long casts are redundant too.

I'm dropping the casts and the DefaultClock import, and calling owner.h().getClass() directly. The null-check side effect stays, and the arithmetic is unchanged. TimedName, DelayedTask, EngagementTimer and EventBatcher get the same cleanup. A test should fix the capped backoff. With attempts at 1 or less it should return the base delay plus the current time. Delay should double per attempt and never exceed maxDelay.